Every request class in the network layer hardcodes its own endpoint path and compares the response code against a literal "0". Changing an endpoint or the success code means editing many files by hand. Endpoint paths and the success code should be defined in one shared place.

BeMember currently returns "api/visitor/becomeMember" from getURLAction and checks bean.getCode().equals("0") before posting SupportBeMemberEventWrap. Its siblings do the same with their own literals: ReportRole, Purchase, BindMail, Order, the login classes, InitSdk and ReportData. A path or code change would need a hunt through all of them. I am moving these into HttpConfig, with a NORMAL_STATUS_CODE constant and one PELLATRO_* constant per action, and pointing every class at them. The values must stay exactly as they are now, so behaviour should not change.

I am keeping the existing call order on purpose. Writing NORMAL_STATUS_CODE.equals(bean.getCode()) would also stop a null code from throwing. That is a behaviour change, though, and it does not belong in a pure extraction. Each HttpConfig constant still needs checking against the old literal. A small test that asserts each getURLAction value and the success-code value would pin this down.